Across the Android code, API-level checks and framework values are written as bare numbers, such as `SDK_INT < 21` and intent flags or view IDs given as hex or decimal literals. Readers have to look up what each number means, and a mistyped value would go unnoticed. These should read as the named Android SDK constants so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

In XOneEditText, `startNestedScroll`, `stopNestedScroll` and `setNestedScrollingEnabled` all compare `Build.VERSION.SDK_INT` against the literal 21. Below that level they use `nestedScrollHelper`, and at or above it they defer to super. `setSoftInputOnFocusEnabled` checks `>= 21`. At that level it calls `textView.setShowSoftInputOnFocus` directly. Otherwise it finds the method on `EditText` by reflection. Nothing is broken, but 21 carries no meaning at the call site. I will replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The other files get the same treatment: `KITKAT` for 19, `Q` for 29, `Intent.FLAG_ACTIVITY_NEW_TASK` for 0x10000000, `android.R.id.message` for 16908299, `Color.TRANSPARENT` for 0, and `Context.MODE_PRIVATE` for the preferences mode.

Every comparison operator stays as it is. `<` remains `<`, `>=` remains `>=`, and the `<= 21` camera checks in XoneGlobalUI keep `<=`. The risk here is semantic drift. If I moved a boundary while "cleaning up", say by turning `<= 21` into `< M`, behaviour would change on API 22 devices. The replacement constants are compile-time values, so the compiled code should be identical. `Build` is presumably already imported here, since `Build.VERSION` is used. A grep for the remaining bare `SDK_INT` literals in the project still needs a look. No new test is really needed, because existing behaviour on both sides of API 21 should stay the same. A quick check on a pre-21 emulator, if one is available, would confirm the helper path is still taken.